The decoder-ranking check in ClientHelper decides whether to demote the raw MTK audio decoder by reading `ju1.a`, an unclearly named static, as the API level. It should read the platform's real API level directly, so the rule is obvious and does not depend on that field.

In ClientHelper, decoder names are ranked. Names starting with "OMX.google" or "c2.android" get 1. "OMX.MTK.AUDIO.DECODER.RAW" gets -1 when `ju1.a` is below 26. Everything else gets 0. The comment only says the MTK decoder gets -1 when `ju1.a` is below 26, without calling it the API level, and nothing in this method shows where it is set. It is probably a cached copy of the SDK version, but a reader has to trust that. Reading `Build.VERSION.SDK_INT` states the intent plainly and removes this file's dependency on `ju1`. I also update the comment so it talks about the API level rather than the field.

The comparison has to stay exactly as it is: 26 and above returns 0, and below 26 only the raw MTK name returns -1. That means importing android.os.Build and dropping the `ju1` import here. Other uses of `ju1.a` elsewhere are left alone, though it is worth checking whether `ju1.a` can ever differ from the real SDK level, for example if tests override it.

A test should pin three cases: the MTK raw name gives -1 below API 26 and 0 at API 26, and Google or c2 names still give 1.